Asking a radio's schedule for weekday 0 currently returns the unfiltered schedule, because 0 is treated the same as "no day". Weekday 0 is a real day and should filter the schedule to that day. Only negative values should mean "no particular day".

Today `getSchedules` builds the request map with "radio_id" and adds "weekday" only when `weekday > 0`. A caller passing 0 therefore gets the key dropped, and the query covers no single day. That silently loses one valid weekday. The default argument is already -1, which suggests negative was meant as the sentinel for "all days". The doc comment also says "zero or below", which bakes the bug into the contract. I'm changing the check to `weekday >= 0` and rewording the comment to "below zero". That keeps negative values as the only "no day" case and leaves the rest of the request and callback unchanged.

I'm not adding an upper-bound check. Out-of-range positive values already pass through today, and that stays as it is. Callers that pass 0 while meaning "none" would change behaviour, so the call sites probably need a look. A test should pin down three cases: 0 puts "weekday" to "0" in the map, -1 leaves the key absent, and a positive day still passes through.